When a push notification arrives from SNS while the app is in the foreground, the main screen does not react to it at all. The main activity should pick up these incoming push messages so that weather updates reach the user straight away, without waiting for a manual refresh.

Today the main activity's onCreate sets the content view and configures the toolbar, but it subscribes to nothing. Messages handled by PushListenerService therefore never reach the UI. The service probably rebroadcasts each message locally under an action constant, PushListenerService.ACTION_SNS_NOTIFICATION. If that is right, the gap is simply that no receiver in the activity listens for that action. I'll register a WeatherBroadcastReceiver with LocalBroadcastManager in onCreate, using an IntentFilter on that action. A local broadcast keeps the event inside the process, and it avoids the export and flag rules that a context-registered global receiver would raise on newer Android versions.

The service and the receiver class also have to exist. I still need to check that the service actually sends a local broadcast with that action. Registering in onCreate with an anonymous instance means I can never unregister it. When the activity is recreated, for example on rotation, a second receiver gets registered and the old activity can leak. I should keep the receiver in a field and unregister it in onDestroy, or move the pair to onStart and onStop. A test should send a local broadcast with the action and check that the receiver runs exactly once.